The paging screens (comment details, album detail, albums, news) each hard-code "1" as the starting page and "0" as the all-loaded marker. These literals are scattered and easy to mistype. Each screen should instead use a single shared definition for both values, so that every screen keeps one consistent paging convention.

In DetailsCommentActivity, initData sets page to the literal "1". The fake pagination callback sets page to "0" after it calls sendRequest. hasLoadedAllItems then returns page.equals("0"). So "0" acts as the all-loaded marker until a reply writes NEXT_PAGE back, or a failed request restores the page. DetailAlbumActivity, AlbumActivity and NewsActivity repeat the same pair of literals. If one screen drifts out of step with the rest, hasLoadedAllItems misreports with no warning. I'm replacing both literals with named constants in AppConstants.KienConstant. PAGE_DEFAULT stands for the start page and MAX_PAGE for the marker. I'm making no change in behaviour.

The constant values have to stay "1" and "0". The comments in this file depend on "0" being the marker and on paging starting at "1". The request and reply code probably compares against the same strings, and that still needs a look. A test should check three things: after initData, hasLoadedAllItems is false; right after the callback runs, it is true; and it goes back to false once a reply writes a non-zero next page.